FeeClassOrderTest carries two private helpers of its own. One calls the payment stub on the test server by building the URL and posting it by hand. The other gathers the texts of a recycler's rows. The shared test utilities probably already cover both: calling a stub endpoint, and collecting every text under a view. Keeping copies here means a change to how stubs are called or how screen texts are read has to be made twice. The test should use the shared helpers and check exactly what it checks now.

Today `pay(orderId)` builds a `ProtocolRequest` for `TestServer.start() + "/stub/payOrder?orderId=…&paymentType=WEIXIN"`. It posts that with `NetworkUtils.httpPost` and an empty `HashMap`, then asserts the body is "ok". The private `texts(RecyclerView)` loops over `getChildCount()`, calls `Screens.texts` on each child and joins the results into one list. Every assertion on the order bill and the consult class list goes through that local helper.

Neither helper does anything particular to this test. `SignedIn.stub` probably takes a path and key/value pairs and returns the response body, which is the same job `pay` does by hand. `Screens.texts` already accepts a `View`, and a `RecyclerView` is one. If it walks the view tree, calling it on the list itself gives the same texts as calling it on each child. I still need to confirm that it recurses. I also need to confirm it adds nothing of its own for the list, which should hold because the `RecyclerView` is not a text view. Given that, the local loop is only a wrapper.

So I reduce `pay` to a single call to `SignedIn.stub("/stub/payOrder", "orderId", String.valueOf(orderId), "paymentType", "WEIXIN")` and keep the assertion against "ok". I delete the local `texts`, and every call site uses `Screens.texts` on the recycler directly. Another option would be to move the local helper into `Screens` under a recycler-specific name. That adds an overload that is probably not needed when the general one already covers the list. Keeping `pay` as a one-line wrapper keeps the test bodies readable.

A few details need care. The order id must become a string, because the stub parameters are passed as strings. The query previously went through the URL, so I need to check that `SignedIn.stub` sends the parameters to the same server with the same names and values. Once `pay` and `texts` are gone, the imports for `NetworkUtils`, `ProtocolRequest`, `ArrayList` and `HashMap` are no longer used and should go. `List` is still needed, and `TestServer` may still be referenced elsewhere in the file, so I leave both imports alone. The old loop only saw attached children, and `Screens.texts` on the view tree sees the same attached views, so scrolling behaviour in the waits should not change.

No new test is needed. The existing assertions are what must keep holding:
- the paid orders "王小明" and "赵小红" appear;
- the unpaid "陈佳佳" does not;
- "总收入￥398.00" is shown;
- the consult list first contains "少儿编程班" and "科学实验班", and after leaving the class it keeps only the second.

If `Screens.texts` did not recurse into the recycler's rows, these waits would time out, so running this class is a direct check that the refactor is sound.